The in-app web view hands the signed-in user's details (token, H5 token, uid, mobile, nickname) to any page that calls its JavaScript bridge. That includes pages outside the app's own web content, reached through a link or a redirect. Only the app's own pages should get these values. Any other page calling the same bridge methods should get an empty string. This matters because the web view follows links freely, so the page on screen is not always one we control, yet the bridge answers it exactly as it answers our own pages.

Right now the JavaScript interface methods getH5token, getMobile, getNickname, getToken and getUid return values from UserSession with no check on which page is asking. getH5token also stamps `created` with the current time and builds an MD5 from the salt and user fields. Whatever document is loaded in `webView` gets the real values. I want each of these methods to check whether the current page belongs to the app, using `WebActivity.isAppPage`, and to return an empty string when it does not. That helper probably already exists or is being added in the same change, so it needs a look. It must cope with a null or odd URL.

The catch is knowing the current URL from inside the bridge. JavascriptInterface calls arrive on a background thread, and `webView.getUrl()` expects the UI thread, so I won't call it there. Instead I'll keep a volatile `pageUrl` field. I set it in setupWebView just before `loadUrl`, so it is never empty during the first load. I update it in the WebViewClient's onPageStarted, which fires for each navigation, redirects included. The volatile keyword makes a write from the UI thread visible to the bridge thread. In getH5token the check has to come before `created` is updated, so a refused call leaves the previous timestamp alone.

Tests should cover three cases. With an app page loaded, each method returns the session values. With an outside page loaded, each returns "". After moving from an app page to an outside one, the same methods start returning "". Any other bridge methods further down the interface that hand out user data deserve the same review.